In the report fragment, the checks for a non-empty abstract or plan outline entry cast `pair.first.second` to String even though the cache's Pair type already makes it a String. The cast is noise. The code should read plainly, like the other cleanup work happening alongside it, with behavior unchanged.

The code picks entries out of `outlineCache` for the abstract key and then the plan key. Each entry is typed `Pair<Pair<Integer, String>, Pair<String, String>>`, so `pair.first.second` is already a String. The explicit `(String)` cast in each `StringUtils.isNotEmpty` call adds nothing and only makes the reader wonder whether the type is really something else. Dropping the cast changes no runtime behavior. The null check on `pair` still comes first, and a null or empty string is still rejected by `isNotEmpty` as before.

I am only touching the two conditions. The break in the abstract loop and the return in the plan loop stay as they are, with their comment. The same kind of cleanup is going into other classes, removing redundant casts on `findViewById` and pointless temporaries, so this fits that effort. A compile check is enough here. A test that covers selecting abstract and plan entries should still pass without changes.